When a PK wait screen is opened a second time in the same process, its countdown dialog is built with views that belong to the earlier, already-finished screen. Dialogs should always use the screen that shows them, so a re-opened screen works normally.

MessageDialog keeps a static LayoutInflater and only creates it when it is null. Every later dialog therefore inflates its views from the first context ever passed, even when a different activity shows it. Once that first PKWaitActivity has finished, a second one shows a dialog whose views are tied to the dead activity. The fix is to rebuild the inflater whenever the passed context differs from inflater.getContext(). I keep it cached rather than dropping it, because the change stays small. The close buttons also read the shared static dialog, so one button could dismiss a newer dialog. Capturing the dialog in a final local lets each button close only its own. makeDialogDismiss still acts on the latest dialog, and the comment must say so.

In PKScreensTest, after the first wait screen finishes, I start a second PKWaitActivity and let the timer run with Screens.wait(3). Then I assert with assertSame that the latest dialog's txtMessage view has the new activity as its context.